When editing a device and switching it from P2P to direct mode, or entering an IP and port, the app can re-key the record onto a composite UID:IP:port key that already belongs to another saved device. Nothing stops this, so duplicate or clobbered entries can result. The edit screen should refuse such a save and show the existing "device already exists" message. Also, a plain name/credential edit should report the device to the server under its stored UID, not whatever text is in the UID field.

In the save path of onClick, after the field checks, the code goes straight into the mode-switch logic. The P2P-to-direct branch re-keys the device to a composite key of UID, IP and port, then writes that key into mLoginMap. The comment there says that, unlike DirectModel, no duplicate-key check runs first. So an edit that lands on another saved device's key goes through silently. I'll build the same composite key from mDevUidEditText, mIpEditText and mPortEditText early in onClick. If it differs from mDeviceRecord.getUid() and CloudEyeAPP.getDeviceDB().checkValidDeviceByKey reports it taken, I show R.string.dev_is_already_exist and return. Excluding the record's own key matters: saving a direct device without changing its address must not flag itself. I check once in onClick, not inside each branch, so all re-keys are covered before anything touches the database or server. The mLoginMap comment then needs rewording to say the check already ran.

Separately, the update-only branch calls uploadDevice with the raw UID field text, while the database update uses devUid. I'll pass devUid so both agree. A test should cover three cases: a P2P-to-direct edit onto an existing key is refused and nothing is stored; re-saving a direct device unchanged still succeeds; and a name-only edit uploads with the stored UID.